The cached show request in FilmBizService keys its entries by the app config's cacheKeyPart. That value is the same for everyone on a device, so one account can be served another account's cached show data after a switch. The entries should be kept per logged-in user instead.

Separately, the comment flow has no way to ask for the films a user has watched but not yet commented on. This list should be pageable by page size and last id. It should reach callers in the same watched-show shape, with a count and a list of shows, so screens can prompt the user to write the missing comments.

Today the show request builds its ShawshankCacheProperty from request.getCacheKey(cacheKeyPart), with a 24-hour expiry, and sets readCacheFirst to the opposite of isCache. The part passed to getCacheKey comes from app-wide config, not from the user. So two accounts on one device end up reading and writing the same entry. The fix is to pass MovieAppInfo.getInstance().getLoginInfo2().userId instead and leave the expiry and the readCacheFirst logic as they are. I should still check what getLoginInfo2() and userId give when nobody is logged in. If userId is null, all logged-out reads share one key, which is probably fine. If getLoginInfo2() can itself return null, this line would throw.

For the uncommented list, I'll add a static method alongside the other request helpers. It fills in the uncommented-list request with fieldExcludeOrInclude, pageSize and lastId, and sends it through shawshank.asyncRequest. The response is decoded as FilmListResponse rather than a new response type, because the payload is the same film list the done-film request returns. The post-interceptor follows that request: when returnValue is not empty, it calls OscarBizUtil.normalizeShowListPersonNames and then parse() on each show, and it returns true. Callers then get shows that are already normalized and parsed.

The listener works as an adapter. A small private helper, toWatchedShowMo, copies count and returnValue into a WatchedShowMo, so callers receive the same type they already handle for watched lists. The helper tolerates a null response and returns an empty WatchedShowMo. That matters in onSuccess, which passes response.data without a check. hitCache only forwards when response and data are non-null. onFail forwards response.code, errorCode and errorMessage, which matches how ArticleTopicApi now reports failures. onPreExecute is passed straight through.

I set no cache property on this request. The list changes as soon as the user comments on a film, and it depends on the user, so a cached copy would quickly be wrong. It would also run into the same shared-key problem I'm fixing above. Paging through lastId rather than a page number suggests the server uses cursor-style paging. Each call is independent, so I keep no paging state here.

Tests should check that the show request's cache key differs for two user ids and stays the same for one user. For the new call, they should check that count and returnValue land in WatchedShowMo, and that a null data payload gives an empty object rather than a crash. They should confirm that every show is parsed and its names normalized before delivery, and that an empty returnValue skips the interceptor work. Finally, they should confirm that failure fields reach the listener unchanged.